The auth and pay entry points and factories use parameter names like paramContext, paramString and paramInt, which say nothing about their meaning. Callers and maintainers cannot tell which argument is the app id or the auth type. The parameters should have descriptive names, and behaviour must stay exactly the same.

AuthUtil.getInstance takes a Context, a String, an int and an AuthResultListener named paramContext, paramString, paramInt and paramAuthResultListener. It ignores the int and always builds an AuthFactoryAlipay from the other three. Its doc comment refers to paramInt. I will rename them to context, appId, authType and resultListener. These names match the AuthFactory fields appId, context, resultListener and authType, though getInstance passes on only the first three. I'll update the comment to say authType is ignored. I'm keeping the method as it is: it still returns Alipay for every value, and the unused argument stays so callers don't break.

The same renaming applies across AuthFactory, AuthFactoryAlipay, PayUtil, PayFactory and PayFactoryUnion so the naming is consistent. In the pay code, the bare literals 2 and 4 should become the Constant.PayConstant values for WeChat and union pay. I still need to confirm those constants hold 2 and 4. This is rename-only work, so a test should pin down that getInstance returns an AuthFactoryAlipay whose appId, context, listener and authType come out right for any authType passed in.